The pull-to-refresh code in the working-record list fragment, and in several other screens, implements the refresh listener and ends refreshing through the single-letter methods a(), b() and g(). This is unreadable and probably no longer matches the pull-to-refresh library's API. The screens should use the library's descriptive pull-up, pull-down and refresh-complete methods, so the code compiles against that API and reads clearly.

Today the anonymous OnRefreshListener2 in this fragment overrides b(), which resets currentPage to "0" and clears the records, and a(), which sets the last-updated label and loads more. The result handler calls listView.g() on success and again in the catch block when listView is not null. From the bodies, b is the pull-down handler, a is the pull-up handler, and g ends refreshing. I rename them to onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete with the same mapping. The @Override annotations make the compiler check that these methods override the listener's, so if the names are wrong the build fails instead of the handlers silently going unused. I am not wrapping or aliasing the old names. The library API should be used directly.

The same renaming has to happen wherever this listener is used: the other working-record fragments, the contact and member-choice activities, the leave list, and the comments that mention g(). None of the method bodies change. The existing null check on listView stays. A test should check that pulling down resets the page to "0" and clears the list, that pulling up loads the next page, and that the refresh indicator stops after both a successful load and a failed one.